When the prepaid card list has no cards, the "no card found" dialog pops up again every time the list redraws its placeholder row. Users get the same dialog stacked or repeated. Each list should show it once. Separately, all adapter instances share one layout inflater, taken from whichever activity built an adapter last, so each adapter should use its own activity's inflater.

In PrepaidMainCardListAdapter, the else branch of getView calls CustomDialog.showCommonDialog with R.string.noCardFound. getView runs whenever the list lays out or redraws a row, so the dialog comes back on every redraw of the placeholder row. The inflater is also a static field, and every constructor call overwrites it. An older adapter can then inflate rows with a newer activity's inflater, and the static field holds on to that activity.

I'm adding a per-instance boolean, noCardDialogShown, checked and set in getView before the dialog is shown, so it appears once per adapter. Moving the dialog out of getView, into whoever sets the data, would be cleaner, but callers probably rely on the adapter showing it. A guard keeps the fix inside this file. I'm also making inflater an instance field. One edge case: a new adapter built with fresh empty data shows the dialog again, which seems right. A test should call getView on the empty placeholder several times and check that the dialog is shown once.